The aircraft Gantt chart's spreadsheet leaves the first day of a time span empty. The day that contains the span start gets no cell and no value, so the first day's figures are missing. Every day the span touches, starting with its first, should have a cell.

In updateSpreadsheetData, time is the span start rounded down to its day with TimeGranularity.DAY_SHORT.adjustTime in the default time zone. lastTime, however, starts one day later through increment. Cells are built from lastTime onward, each starting 1 ms after the previous day boundary and ending on the next. So the day that holds the span start is skipped, and the old comment even says so. The smallest fix is to start lastTime at time itself rather than at the next day. I would not rework the loop or round the span differently. The do-while still runs at least once, so a span shorter than a day keeps its single cell, which should now be the start day's.

The comment needs rewording so it no longer says the first day is skipped. A test should use a span that starts slightly after a day boundary and ends slightly after the next one. It should then check that the spreadsheet value for the first whole day is "x". I also need to check that the loop's end condition still stops at the right day now that it starts one day earlier.